The Lectern should summon ordinary creatures such as a pig when a player writes the name on page one of a Book and Quill Object and uses it on the Lectern. Today the lookup can wrongly turn down a real entity id, so a valid creature may not spawn. An id that must never be spawned, such as "player", should still be turned down as "Unknown entity/item: minecraft:player". In that case the book keeps its pages, no cooldown starts, and nothing appears above the Lectern.

In BookAndQuillObjectItem, trySpawnEntity looks the id up with ForgeRegistries.ENTITY_TYPES.getValue and returns false when the result is null or equals EntityType.f_20532_. The comment says failure should come when the registry gives no type or gives that one refused constant, or when creation returns null or the add is refused. A lookup of an unknown id probably does not return null, though. It likely returns the registry's default entry instead. If so, the null check never fires, and the comparison with f_20532_ ends up being the only thing that catches unknown ids. The constant's name doesn't say which type it is. The tests' old habit of building pigs from f_20532_ hints that the two jobs got tangled, so a legitimate creature may be refused.

I want to keep the two concerns apart. Whether the id exists should come from ForgeRegistries.ENTITY_TYPES.containsKey(rl), not from what getValue hands back. The f_20532_ comparison then stays only to refuse that one type. I prefer this to adding another comparison against whatever default getValue returns, which would be just as fragile. If containsKey is true, getValue should give a non-null type, so the m_20615_ call afterwards is covered. I'll reword the javadoc to say "holds no such id". A failure still falls through to the item path, and "player" has no item, so it reaches the unknown message.

The test files that build pigs switch to EntityType.PIG. These are BusTicketTest, HandObjectsTest, TimeStopTest and the summon helper in LecternTest. The Lectern test should write " Pig " and check for exactly one Pig above the Lectern, with its x plus z equal to 121.0. The pages should be consumed and the recharge message should appear. The invalid-input test should add "player", expecting the unknown message, pages intact, no cooldown on the item and no entities above the Lectern.